When a loaded Facebook interstitial sits unused long enough to expire, the guide list's ad tap should not keep relying on it. The first tap after expiry may show nothing, but the next tap must get a fresh ad. The test setup for this scenario should also stop repeating itself.

In FacebookInterstitals, the branch for an ad that is already loaded currently returns early with an "isAdInvalidated" log when the ad is invalidated. That branch is reached only when fullAdFb is loaded, so an expired ad probably gets stuck there instead of being replaced. I am dropping that early return so the branch just logs "fb loaded". I still need to check that the expired case is really handled elsewhere, probably in an earlier branch that rebuilds the ad, so that removing this guard does not skip a reload.

On the test side, an_expired_facebook_interstitial_is_loaded_again_for_the_next_tap repeats the same setup as ad_tap(): adsCounter set to "1", guide_test.guide_rows(), then advance(2000). I am moving those steps into an ad_list() helper that returns the ListView, and making ad_tap() call ad_tap(ad_list()). The expiry test can then keep one list across taps. It advances the clock two hours, asserts that the first tap shows no dialog and that the next tap shows one, which pins down that the reload actually happens.